The home search view model no longer builds against the code around it. The highlight and product data source factories now want a coroutine scope instead of a reference to the view model. Several models have renamed fields: the order-tracking item, the last-order item's tracking list, and the login-error search state. The highlight source exposes its load state differently too. The home screen needs to observe the view model's events and its two load-state streams directly. This screen has to compile and behave as it does today, or the home tab cannot ship.

Right now SearchViewModel builds its SearchDataSourceFactory and HighlightDataSourceFactory by passing `view = this`. The highlight factory now takes a `scope: CoroutineScope` and a `sharedPreference` parameter and hands that scope straight to each HighlightDataSource it creates. The view model's job is to supply a scope that gets cancelled with it. viewModelScope does exactly that, so I pass `scope = viewModelScope` to both factories. I probably need to check that the search factory's constructor uses the same `scope` name. This also removes the factories' dependence on the view model type, which was the awkward part of the old wiring.

primaryItems and secondaryItems are built with `Transformations.switchMap`. The lifecycle ktx `switchMap` extension on LiveData does the same thing and reads as a chain off `sourceLiveData`, so I switch to it. The behaviour I have to keep is that each stream follows whichever source the factory most recently posted into `sourceLiveData`, which now happens through `postValue` in the factory. Inside that mapping, the highlight source's state is now reached through `getState()` instead of a `state` property. The source keeps `state` as a private MutableLiveData, so I call the accessor. The search source still exposes `stateData`, so that side stays as it is.

Next are the model renames. The login-related error becomes `SearchState.Login`; the fragment already matches on that, so the view model must post the same type on UnauthorizedException and ExpiredSessionException. The pending-item and retry bookkeeping next to that post stays the same. LastOrderItem's tracking list is now `timeline`. Both branches of the copy need it: the one that swaps in fetched products, and the fallback that keeps the item's own products. TrackingItem's parameters become `info`, `isFistItem`, `isLastItem` and `isCompleted`. The misspelling in `isFistItem` is the name I have to use. The first/last flags still come from comparing statuses against the timeline's ends, and completion is still `index < currentStatusIndex`.

Two smaller points. The `Failure` import now has to point at `Command` under an alias, because app.model2 defines `Failure` only as a nested subclass of Command. I need to look at how `Failure` is used in this file to confirm the alias is really what those uses want. Otherwise the nested `Command.Failure` might be the right reference. I am also making `events` internal. The fragment now observes `viewModel.events` directly, and I don't want it visible outside the module. The fragment also needs an `else` branch on its `when` and has to observe `primaryItems` and `secondaryItems` as plain properties, which the view model already exposes.

Tests should check several things. A new highlight source posted to `sourceLiveData` redirects `secondaryItems`, and the same holds for products and `primaryItems`. An unauthorized error posts `SearchState.Login` and marks a retry as pending. LastOrderLoaded carries the tracking list in `timeline` whether or not products came back. For a given order status, the built TrackingItem list marks the first and last entries, the completed ones before the current index, and the current one.